This class depends on a set of single-letter types and helpers that have nothing to do with its job. They sit in activity, camera, Play-services-internal and view packages. Because of that, the parsing code is hard to read and tied to modules it should not need. I want it to rely only on clearly named in-app utilities, the project's own settings and campaign types, slf4j for logging, and Guava for UTF-8 checks. The settings parser contract should no longer require that activity type. Parsing, campaign timing and byte handling must behave exactly as they do now.

Right now `c0_2` implements `NetworkCallback`, `x_2`, `r5_2`, `b5_2`, `ResponseParser` and `LoggerProvider`. It also has a constructor that takes a camera `f0_2`. Its methods reach into unclear helpers. `m_2.I1` turns ISO timestamps into seconds and `m_2.Z()` gives the current seconds. `com.moengage.core.internal.utils.a_2.a` and `c_2.e` turn JSON into a string set and a map. `UtilsKt.k` reads orientations. `z7_2.a` checks a trailing UTF-8 fragment, and `f_2` is used in an `is` test inside `l`. Settings data is built through `androidx.core.view.t_2` and `androidx.compose.ui.input.pointer.d_2`. None of these names say what they do, and each one drags in a dependency this parser does not need.

My plan is to replace each one with a named equivalent. Timestamps go through `isoStringToSeconds` and `currentSeconds`. The JSON helpers become `jsonArrayToStringSet` and `jsonToMap`, and orientations come from `screenOrientationFromJson`. The operational and feature data become `settings.SessionData(8)` and `settings.FeatureFlagData(...)`, which keeps the same arguments. I could add adapters around the old types instead, but that keeps the coupling. I prefer to drop the interfaces the class only satisfied incidentally. That leaves `ResponseParser` plus slf4j's `ILoggerFactory` in place of the project's own `LoggerProvider`. Once the other interfaces are gone, `c`, `a` and `j` stop being overrides. They lose `override` but keep their bodies. The class probably still needs a `getLogger(String)` that fits `ILoggerFactory`, and I need to check that the existing logger method matches it.

`ResponseParser.parseResponse` currently takes an `m_2`. I am changing the interface so that parameter is a plain `Object`, and the Kotlin override takes `Any?`. Every caller and every other implementation of `ResponseParser` needs a look so the signatures still line up.

The UTF-8 fallbacks need care with indices. At those points `next` has already moved past the lead byte. So the Guava call `Utf8.isWellFormed(bytes, next - 1, end - next + 1)` starts at the lead byte and runs to `end`. It should report a truncated three- or four-byte sequence as malformed, just as the old `== 0` status test did. In `l`, I replace the `is f_2` check with a test on the class name `kotlinx.coroutines.internal.DispatchedContinuation`. That removes the compile-time link. The cost is that the match is exact, so a subclass would fall through to the `<toString>@<hex>` path. That seems acceptable for a diagnostic string.

The stored campaign entity has new accessor names. The payload JSON is read from `entity.tag`, and the campaign is built from `entity.type`, `entity.title` and `entity.expiry`. `InAppCampaign` expects a campaign type, a status and a deletion time, so I still need to confirm that those entity fields carry those values. The comment saying type, status and expiry come from the entity should stay true. The rule for deletion time does not change. It is the later of the expiry and `currentSeconds() + 5184000`.

Tests should pin down the deletion time. With a current time of 1000, an expiry of 6000000 gives 6000000 and an expiry of 2000 gives 5185000. They should check that the ISO fields convert the same way as before. A missing `display` object should still give rules with no screen, and a missing field in the stored payload should still throw `JSONException`. On the byte side, a truncated multibyte tail should return false and complete sequences should still validate. `l` should call the dispatched continuation's own `toString` and use the identity-hash format for any other continuation.